The My Account screen only shows the billing details saved on the device, so anything changed on the server (name, address) stays stale until some other refresh happens. Its two links are also wired wrongly. "Change" opens the onboarding payment-details screen instead of letting the user change their password. "Reset" sends a password-reset e-mail, when it should start a transfer PIN reset for the PIN screen that sent the user here. The screen should show the server's current details, falling back to the saved ones when offline. "Change" should send the password-reset e-mail, as at login. "Reset" should hand the PIN reset back to the PIN screen.

Right now onResume just builds a BillingInfoModel from BillingInfo.getBillingInfo() and hands it to the layout. That is whatever was stored locally, so a name or address updated on the server does not appear here until some other refresh happens. The listener is also crossed over. onChangeClicked starts TransferPaymentDetailsActivity. onResetClicked calls ResetPasswordDialog.showForCompanyAndEmail with "NAPP" and the stored username, which is really the password-change flow. The PIN screen opens this activity for result 10155 and expects a reset signal back, and it never gets one.

For freshness, I'll call ApiRequests.refreshDataWithCallback from onResume and render in both the success callback and the ApiErrorHandler's onErrorHandled. That way an unreachable server still shows the saved details rather than an empty screen. I'll move the model-building into a small showBillingInfo helper so both paths share it. Because the request outlives a quick back press, onDestroy cancels everything tagged with this activity on the RequestQueueProvider queue. That stops a late callback from touching a dead layout. I'm assuming the request is tagged with the passed activity; that still needs a look in ApiRequests. I'll keep refreshing in onResume rather than onCreate, since coming back from elsewhere should pick up changes. The TransferPaymentDetailsActivity import goes away.

"Change" now opens the reset-password dialog, the same one login uses. "Reset" sets RESULT_OK and finishes, so the PIN screen waiting on 10155 can carry on with its reset. If the screen was opened from the drawer, that result goes nowhere and the screen just closes. MainActivity's onMyAccountClicked needs to actually start this screen. A test should log in, update the server account's name and billing address, and open My Account from the drawer. It should then see "Ana Smith" and the formatted address, and confirm that tapping Change leads to the check-your-email dialog.